Fragments in the album and editor screens, and the click utilities that work from a fragment, reach their host activity through an accessor named e(). The name says nothing about what it returns, which makes these call sites hard to read and review. Every place that gets the host activity should use the standard Android fragment accessor. Album loading, the album name text, jumping into the editor and the editor's buttons should all behave exactly as they do today.

In PictureFragment the host activity is fetched with e() in four places. It is cast to LocalAlbumActivity to pass in the loaded folders and photos. It is cast again inside the posted runnable and in initPhotoList to refresh the album name, with a null check first. It is also passed to LocalEditActivity.jump. VideoFragment, ResultEditFragment, VideoEditFragment and TextEditFragment do the same, and the Yuandao, Configure and Building click utilities call fragment.e() to pick which activity gets setVisibilityLocation. It is unclear what e() is meant to be, but every caller treats it as the host activity. So I will call getActivity() directly instead of wrapping it in a better-named helper on BaseFragment. That keeps one obvious meaning at every call site.

The swap only keeps behaviour the same if e() really just returns the attached activity. I need to check that in BaseFragment before I rely on it, and decide whether e() stays there at all. getActivity() can return null once a fragment is detached. The null checks in initPhotoList and the posted runnables still cover that. The cast in onReadComplete runs on the reader thread with no null check, and VideoEditFragment's notifyRatio uses the activity straight away. Both still need a look. I also need to search the project for any other callers of e(), since some may be in files I am not changing yet.

A test should open the local album and check that the album name text updates after loading. Tapping a photo should open LocalEditActivity at the tapped position with the video flag false, and tapping a video should set it true. The result page's cancel and close buttons, and the location tap in each click utility, should still reach the right activity.